The main board (/mainBoard) lists my pending reviews, lets me review them in a batch and shows notices. Its test covers only requirement reviews. Case reviews, which are assigned on the case page and shown on the same board through queryCaseTask, batchReviewCase and queryCaseDetail, have no coverage at all. I want a test showing that a case review assigned to me appears, can be approved in a batch with a remark, then drops off my list, and that the case's details load. The suite should also use project and user ids that do not clash with the other suites.

Right now the board suite sets up project 9504 with user 950401. It puts one requirement and two review rows into that project's own schema, testcenter_9504: one review for me and one for user '1'. It also replaces the project's notice in the central testcenter.tc_notices table. The main test walks the requirement path: queryRQMTask, batchReviewRQM, queryRQMDetail, plus queryNotice. emptyBatch checks that an empty detail array still answers "success" and leaves the other review at status 0. Nothing touches case reviews, so that half of the board could break without any test failing.

Case reviews are stored differently from requirement reviews. Cases and their reviews sit in the shared tables testcenter.allcase and testcenter.tc_allcase_review and are keyed by project_id, not kept in a per-project schema. I believe TestCaseDAO.addUserToAuditing writes them that way, but I still need to confirm it. Because of this, dropping the project at teardown leaves case rows behind, and an earlier run that failed could leave rows that break the next insert. So I want a small cleanCases helper that deletes both tables by project id. I'll call it in setUp, before the notice insert, and again in tearDown next to the notice delete.

For the new test I'll insert the rows directly instead of driving the case page. Inserting directly matches how the requirement fixture is built, and it keeps this test about the board rather than about case creation. I'll create case 31 ('wrong password', table Set31, group login, auditing_state '0') and review 41 for my user with status '0'. The test then checks four things. First, queryCaseTask returns exactly one task with that name. Second, batchReviewCase with status 1, remark "fine" and detail [{"caseId":31,"itemId":41}] answers "success". Third, the stored remark is "fine", and that SQL check filters by project_id as well as pk_id because the table is shared. Fourth, the task list comes back empty afterwards and queryCaseDetail for case 31 reports tableName "Set31". I have to check that the parameter names and JSON keys (caseId, itemId, tableName) match what the action actually reads and writes. The requirement path uses reqId, not caseId.

I'm also renumbering the suite to project 9312 and user 930093. The other suites are moving to new ids as well, probably so that no two suites share a project number or schema. Every literal has to move with the id: the schema name testcenter_9312 in the fixture and in every assertion query, the project_id values in the inserts, the user name u930093, and the notice's pk_id and created_user. The SQL in the new test writes 9312 as a literal instead of using PID, so it must stay in step with the constant.

The notice row takes its pk_id from the project number, and the delete before it only filters on project_id. If another suite ever inserted a notice with pk_id 9312 under a different project, this insert would fail. Moving away from 9504 removes whatever overlap existed, but I should still check that no other suite uses 9312 as a notice key.

Test order is not a problem here. The case test only writes rows in the shared case tables, and neither the requirement test nor emptyBatch reads those tables. emptyBatch only calls batchReviewRQM and checks review 22, so it does not depend on whether the case test has run yet.